The sync-folders test (J10) repeats FTP plumbing that the other FTP job tests already share. It marks the device as on Wi-Fi itself, drives the network tab into FTP mode, types the address and logs in through its own private `connect`. It also carries private copies of the context-menu and row-listing helpers, which are duplicated again in the favourites test. Every copy has to be kept in step with the others. J10 should get its device setup and FTP connection from the same common test code as J6 and J21, and keep only what is particular to syncing.

Today `SyncFoldersTest` extends `AppTest` directly. At the start of `syncProfilesCopyNewFiles` it takes the `ConnectivityManager`, sets a connected Wi-Fi `NetworkInfo` through its shadow, and calls `launchAgreed()`. It then calls a private `connect(main, server)`. That helper switches to tab 2, clicks `btnNetworkMode`, chooses item 1 in the mode dialog, and types `127.0.0.1:` plus the server port into `txtIPAddress`. It then clicks menu item 49, fills the login dialog with `FtpTestServer.USER` and `PASSWORD`, and waits up to 10000 ms until "Music" appears in `lstRemoteFiles`. The class also defines private `contextItem` and `rows`, and `NetworkFavouritesTest` has identical copies of both.

`FtpJobTest` already does most of this for J6 and J21. Its `launchFtp(address)` opens the network tab in FTP mode with the address typed in, and it has a connection step. So J10 should be an `FtpJobTest`. The test then becomes `launchFtp("127.0.0.1:" + server.port)` followed by `connect(main)`, and the private `connect` goes away. I still need to confirm that the shared `connect` waits for a listing before returning. The sync test long-clicks "Music" straight afterwards, and the old helper waited for that row specifically. If the shared wait only checks for an adapter, the row could be missing when `longClick` runs, so I'll check this before relying on it.

The Wi-Fi setup has been copied into `launchFtp`, into `NetworkFavouritesTest`, and into J10. Rather than keep it in `FtpJobTest`, I'm putting it in `AppTest`'s device setup, next to mounted storage and the battery. That setup marks the active network as connected Wi-Fi. It also gives `WifiManager` a connection info whose address is 127.0.0.1, so any code that reads the device's own Wi-Fi address gets this machine. The favourites test is not an FTP job but still needs Wi-Fi, so the base class is the right place for it. The cost is that every test now starts on Wi-Fi. I'll check whether any existing test relies on being offline. If one does, it should clear the network itself rather than everyone else having to set it.

The same reasoning applies to the helpers. `rows` becomes a protected static on `AppTest`, and the context-menu helpers probably move there as well. `AppTest` gains the imports that the menu code needs, and `FtpJobTest` loses its `contextMenu`. The private copies in J10 and in `NetworkFavouritesTest` can then be deleted, and the favourites test's option-menu pick can use a shared picker too. `FtpJobTest` is now layered on `PlayingJobTest`. I should make sure that its setup doesn't start playback or change the state in a way the sync test's file and database checks would notice.

After these moves, J10 no longer needs its imports for `Activity`, `AlertDialog`, `Dialog`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ListAdapter`, `TabHost` or `ArrayList`. It still needs `Context`, `EditText`, `ShadowDialog` and `ShadowAlertDialog` for the profile editor and its dialogs. The class comment for `FtpJobTest` should list J10 next to J6 and J21. It should also stop promising "a device on Wi-Fi", since that now comes from `AppTest`.

The test's behaviour should stay exactly the same. Its checks remain the same ones: profiles added from the network context menu and from the editor, viewing, editing and removing them, a run copying only new remote files into `Synced`, and the alarm being set again after a reboot. Running J6, J9, J10 and J21 after the refactor shows whether the shared connection, the global Wi-Fi and the moved helpers still behave as each test's private copy did. The favourites test, where a favourite connects the network tab, is the most direct check that the Wi-Fi setup moved cleanly.